Formatting a cell that holds a date or calendar value does not produce that date's usual text, so date cells cannot be displayed or exported reliably. Such a cell should format the same as its date's toString(). The serialized cell should also report "locked" inside a "style" object.

In valueToString, numbers and other values go through val.toString(). The date branch, though, hands the Variant wrapper itself to TypeConversionUtils.objToDate instead of the value it wraps. The converter probably does not recognise a Variant, so it fails or gives the wrong thing. The fix is to pass val.getValue(). I prefer that to adding Variant handling inside the converter, because only this call site passes the wrapper. A Calendar value should probably take the same branch if isDate covers the calendar type, so its text should match cal.getTime().toString(). I need to confirm that.

The serializer writes "locked" at the cell's top level. The consumer expects it under a "style" object, so I open a "style" field before writing it. I still need to check how the closing writeEndObject and the cell's outer object balance, so that the JSON stays well formed. A test should pin down valueToString for a BigDecimal, a Date and a Calendar.